When the chat/SMS fragment is detached while its background updater is paused, the updater thread stays blocked on the pause lock for good. That leaks the thread and keeps the fragment alive after it is gone. Detaching should let the updater stop cleanly, whether it is paused or not.

The updater loop checks `mPaused` inside `synchronized (mPauseLock)` and waits on `mPauseLock` until someone notifies it. `onDetach` only sets `mListener` to null, outside the lock and with no notify. So if the fragment is paused when it detaches, nothing ever wakes the thread. It sits in `wait()` forever and holds a reference to the fragment. Even when it is not paused, it probably keeps looping with a null listener.

I'll treat a null `mListener` as the shutdown signal. I won't add a separate stop flag, because the listener is already what the loop exists to serve. `onDetach` sets it to null and calls `notifyAll` while holding `mPauseLock`. That way the write is seen by the waiting thread and the wakeup can't be missed between its check and its wait. The wait condition becomes `mPaused && mListener != null`, and after the wait the loop breaks if the listener is gone.

One edge case remains. Code earlier in the loop body that uses `mListener` outside the lock could still race with detach, so that needs a look. A test should pause the updater, detach the fragment, and assert that the thread ends.